The saved-articles test does not check what a reader actually does. It calls the article ViewModel's save method directly and only waits for a raw success result. A reader uses the heart in the article's top bar, which should fill while the article is saved. I want the test to cover the whole round trip through the screen. The reader opens an article, taps the heart, and finds the article on the Saved tab. When they reopen it, the heart is already filled, and tapping it again removes the article, leaving the Saved tab empty.

Today the test takes the ViewModel through `graphViewModel`, waits one settle, calls `saveBookmark("TEST0002")` and waits until `eventsLive` holds a `Result.Success`. That never shows that the heart works. It also relies on the ViewModel collecting the bookmark-observation flows straight into `mutableEventsLive`, so the LiveData holds whatever `Result` comes through rather than a saved or not-saved flag. A heart that shows "filled while saved" probably needs a plain true or false.

Another file, beside `ArticleLoadHandler`, already defines `BookmarkAddedCollector` and `BookmarkRemovedCollector`. These collectors turn a successful bookmark result into `true` or `false` and send the bookmark analytics event. I plan to collect the observation flows through them instead of assigning the raw value. I also plan to move them into the ViewModel's file, and they need `trackEventUseCase` and `mutableEventsLive` to be internal. While in that area, the end of loading an article should also update `showCommentsIcon` and call `emitPendingArticle()`, so the reopened screen reflects the saved state. The comments test moves to the screen in the same way. `CommentsJobTest` now counts four top-bar buttons, so that layout assumption is shared and needs care.

The test opens the article with `openArticle`. It finds the heart as the clickable node furthest to the right with `boundsInRoot.top < 200f`, taps it, and waits for `eventsLive == true`. It then checks that the Saved tab lists "Test article 2". The subtle case is the reopen. Before tapping, the test must wait until `eventsLive` is already `true`. Otherwise the tap could land before the saved state arrives and save the article again instead of removing it. After the second tap, the test waits for `false` and checks that the Saved tab reaches `BookmarkScreenState.Empty`. The `Result` import is then no longer needed.